Several explanatory comments in the generated servlet class for the LDAP server log file page point at absolute line numbers: the exception handling "at 280", the clearBuffer "at 279", the field name "written at 244", and the early return "at 281". These numbers go stale whenever the file shifts, and some probably no longer match what they describe. The title comment also names the page as a ".java.jsp" file, which is wrong. The comments should identify what they refer to by role or structure, and the title should give the page's proper name, so readers are not misled.

The page's service method carries comments that explain control flow. One says that with no error page URL, failures go to handlePageException. One says the include with the trailing true flushes the buffer, so a later clearBuffer cannot take back earlier output. One says the script's field names must match a named input. One says the finally block runs on every path, including an early return. Each of these anchors its claim to a bare line number. Code at lines 317 to 322 already sits well past 280 and 281, so the numbers probably drift whenever anything above them changes. A reader who follows them lands on unrelated code. The title comment reads "LDAPServerLogFile_jsp.java.jsp", which mixes the class name with the page name.

I'll replace each number with a structural description that stays true however the file moves. handlePageException and clearBuffer live in the outer catch. The early return is the return inside that catch, just after handlePageException. The field reference points to the size-limit input, because the script uses LDAPConstants.Server.$LOG_SIZE_LIMIT. I could update the numbers instead, but they would break again on the next edit. Naming the construct ties the comment to something that moves with the code. The title becomes LDAPServerLogFile.jsp, which fits the LDAPServerLogFile_js.jsp include naming.

I change only comments, so the runtime behaviour stays the same. I should still check that the size-limit input is really the element the isPageValid script reads, and that no other comment in the file uses line numbers. Since nothing executable changes, no test is needed beyond confirming that the class still compiles.